The model classes in our tables package, including MonthInternal, mark their JSON fields with several different in-house annotation sets. The JSON keys ("AvgBodyScore", "Date", "StartDate", and so on) probably are not honoured by the Gson code that parses these responses. Every model should use one consistent annotation scheme that Gson understands, so that values map correctly on load and save.

MonthInternal currently tags each averaged field with JsonField and Tracked from a serialization package. Sibling classes use other mixes: Exposed, JsonExposed, or Expose from an md package. Some of these classes, such as HistoryWeek, already import com.google.gson.Gson, so Gson is probably the engine that parses the data. Gson only looks at its own annotations, such as SerializedName and Expose. With the home-grown ones, the capitalised keys probably do not bind, and fields like avgSleepScoreTrt stay at their defaults. I want to use Gson's own annotations directly rather than writing an adapter layer for each custom annotation. It keeps one vocabulary across all the table classes.

Fields with no annotation, such as monthsId, are meant to be filled locally, and I leave them bare. I still need to check how the Gson instance is built. If it excludes fields without Expose, they are skipped. If it does not, they serialise under their Java names. The date default of an empty string is unchanged. A test should parse a sample month object and assert each int and string lands in the right field. It should also check that serialising MonthInternal writes the capitalised keys back. I also need to check whether the old annotation packages become unused afterward.